On the red-bag settings screen, the send button becomes clickable whenever both the per-bag amount and the count are filled in, even when their product is zero (for example, an amount of 0). The button should only be clickable when the total is positive.

Two text watchers on this screen, one on etRedBagMoney and one on etRedBagCount, recompute tvRedBagMoney as the float amount times the integer count. In the branch where both fields have usable content, they unconditionally call btnSendRedBag.setClickable(true). Input such as "0" or "0.00" passes the checks that lead into that branch, so the button gets enabled with a zero total. In the count watcher the count comes from s, and in the money watcher it comes from etRedBagCount's text.

I'll make the clickable state depend on whether the same product shown in tvRedBagMoney is greater than zero. Doing it in both watchers keeps them consistent. The outer else branches already disable the button, and they stay as they are. A test should cover an amount of 0 with a positive count and a positive amount with count 0, both leaving the button unclickable, and a positive amount times a positive count enabling it, whichever field is edited last.